When the server replies with a msg field that is absent or null, the activity adapter can show a toast reading "null" instead of falling back to the default success text or showing nothing. The null-message check should suppress that literal text.

In the response handling, both the success and failure branches first check that jsonMap.get("msg") + "" is not empty. They then compare "null" against jsonMap.get("msg") itself. When the key is missing or holds a real null, get returns a null object. Concatenating it yields the string "null", which passes the emptiness test. But "null".equals(null) is false, so the negation lets it through. On success, msg becomes "null" and overrides the default text. On failure, a "null" toast appears.

The smallest fix is to compare against the same concatenated string in both places. That way the two checks look at one value, and both a real null and the literal text "null" are rejected. I keep the existing string-concatenation style rather than adding a helper, so the change stays local to these two conditions. A test should cover a missing msg, a null msg, an empty msg, and a real message. It should confirm the default success text or no toast in the first three cases, and the server text in the last.